The HTTP helper does not behave as configured. Several request methods build timeout settings and then never use them. The hand-set timeouts in the POST/PUT helpers are swapped, so the socket timeout gets the connection value and the reverse. One POST helper sets no timeout at all. A reply with no body, such as 204 No Content, crashes the POST, PUT and string-POST helpers instead of returning its status or an empty string. Clients and their connections are also never released after a call. Each helper should honour both timeouts, handle bodyless replies cleanly and close its connection when done.

Several methods create an HttpParams, call setConnectionTimeout with CONNECTION_TIMEOUT and setSoTimeout with SOCKET_TIMEOUT, and then construct a bare DefaultHttpClient(). That client never sees those parameters. This applies to the cookie-reusing request near the top, the HttpGet asset request, the cookie-store request and the multipart upload. In all of them the timeout setup is dead code, and a stalled server can hang the call. The fix is to pass httpParameters into the constructor, which the surrounding code already assumes.

The JSON helpers, probably getInfoByPostObject, getInfoByPutObject and getInfoByPostNothing, set timeouts by string key instead. They pass CONNECTION_TIMEOUT to "http.socket.timeout" and SOCKET_TIMEOUT to "http.connection.timeout", which is the wrong way round. I will swap the values so each key gets its matching constant. The string-posting helper, probably getInfoByPostString, creates its client without any timeout, so it gets the same two setIntParameter calls. I am keeping the string-key style in these four methods rather than switching them to HttpConnectionParams. It is the smallest correction and it matches their neighbours.

The bodyless-reply crash comes from calling httpResponse.getEntity().getContent() directly. HttpClient gives no entity for a 204, so getEntity() returns null and the call throws a NullPointerException. I need to check how each method's catch blocks handle that, but a caller clearly cannot get the 204 status out today. I considered checking the status code for 204 or 304. Testing for a null entity is more general, because it covers any reply the client treats as bodyless. When there is no entity I will read from an empty ByteArrayInputStream. The existing readLine loop then ends at once, the accumulated text is "", and the rest of each method runs unchanged. This needs a new import for ByteArrayInputStream.

Nothing shuts down a DefaultHttpClient after use. Each call makes a fresh client with its own connection manager, so pooled connections stay open until garbage collection. For the cookie request and the multipart upload, which already use try/catch around the execute, I will add a finally block that calls getConnectionManager().shutdown(). That runs whether the request succeeds or throws. In the four JSON helpers the client is declared inside the try. There I will call shutdown right after bufferReader.close(), once the body has been fully read. The HttpGet and cookie-store methods also build clients, and I should check how they end before deciding whether they need the same treatment.

Edge cases matter here. An empty body must still produce "" rather than null from getInfoByPostString. For the status-returning helpers, the status should still come from the response line when there is no body. Shutting down after the body is consumed must not cut off the read, which is why it comes after the reader is closed and not before.

A test should start a local server that answers every request with 204 and no body. It should assert that the POST, PUT and post-nothing helpers report 204 and that the string helper returns "". A second test should have a raw ServerSocket play server for the file upload. It sends a short 200 reply with a fixed Content-Length, then checks that the upload returns the body. Finally it reads the accepted socket until end of stream with a read timeout set, so that a connection the client leaves open fails the test instead of hanging it.